In the news and video lists, row titles come out larger than the chosen font size setting on any screen denser than the baseline, and more so on denser screens. The text should show exactly the size the font size setting defines for the current screen. This keeps the setting's text readable and in proportion with the rest of the app.

Both list adapters, NewsItemAdapter and VideoItemAdapter, read the current font size resource from SettingManager through Resources.getDimension. That call already returns pixels for the device. They then pass the value to the one-argument TextView.setTextSize, which reads its input as scaled pixels and multiplies it by the display density again. At xhdpi, a density of 2, the rows therefore end up about twice as large as intended. NewsItemAdapter even carries a comment describing this double scaling, but it was never fixed. I could switch to getDimensionPixelSize, but that still goes through the same sp-interpreting setter and also rounds. I could divide by density, but that is awkward. The clean fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX in both adapters, so the value is used as pixels exactly once. The stale comment then goes away.

For the test, I extend the Chinese-language news test in NewsTest and run it under an xhdpi qualifier. At density 1 the bug would not show, because the double scale leaves the size unchanged. I take the first row of each list as a TextView and compare its getTextSize with getDimension of R.dimen.medium_front_size, with zero tolerance. That pins the intended single scaling for both adapters. I assume medium is the default setting in the test, which is worth confirming.